SearchSpecsActivity still points at the old package layout and helper names, so it no longer compiles against the rest of the app. It imports SpecAdapter, ApiCallback, RequestHelper, ClickUtils, JsonUtils and LoadingManager from packages that are no longer where those classes live. It also calls methods by names the shared helpers no longer use, and it calls the RecyclerView layout manager's orientation setter by an unclear name. The search screen should build again and behave as before: search specs, show loading, list results, and open the illustration screen on a tapped spec.

Today the activity imports SpecAdapter from adapter, ApiCallback and RequestHelper from http, ClickUtils from tools, and JsonUtils and LoadingManager from util. MainFragment, VipActivity and SettingActivity are moving to a shared layout: adapters under picker, request classes under request, ClickUtils and ToastUtils under utils, JsonUtils, LoadingManager and EventTracker under helper, and ApiClient under api. This file has to follow the same layout, or it stops compiling. I fix it by pointing its imports at the agreed packages and calling the helpers by the names the other screens already use. I don't add shims or aliases in the old packages, because keeping two names for the same classes is exactly the drift being removed.

Beyond the imports, several calls have to match the shared names. The loading call becomes LoadingManager.getInstance().show, matching MainFragment. The request call becomes RequestHelper.request. The spec adapter's listener becomes setListener with a SpecAdapter.SpecClickListener, and its callback becomes onSpecSelected, which is the same shape MainFragment uses. The layout manager call with the unclear name C2 becomes setOrientation, the standard LinearLayoutManager method, with VERTICAL as before. The onComplete path probably still dismisses loading, but its body needs a look to confirm it uses the new helper API.

Behaviour should stay the same, so the edge cases stay as they are. The listener is still reattached on every update and still reads specs at click time, so pos indexes the current list. The fast-click guard stays in place. Other files in the same move probably still reference the old packages, and I will grep for them. A test should open search, run a query, and check that loading shows and dismisses and that results fill the vertical list. It should also tap an item after a fresh search and confirm the intent carries the spec at that position.